In the news detail page, tapping the collect button on an article that is already collected only shows a "您已收藏" toast. The article cannot be taken out of the collection. The button should toggle: collect when not collected, remove when collected. Its icon should switch between the filled and grey states so users can see which state they are in.

Right now the click handler calls collection(userCodecollection) only when isStore is "0". When it is "1" it just toasts "您已收藏". The success branch for img_position "2" always sets R.drawable.collection, so the icon can only move to the collected look. As far as I can tell, collection() sends isStore as the request type and flips it afterwards. So the server side probably treats "1" as uncollect already, and the only reason removal is unreachable is the client-side toast branch. I plan to call collection() for both "0" and "1" and drop the toast, rather than add a separate uncollect request.

Since the icon update runs before isStore flips, "0" means an item was just collected (show collection) and "1" means one was just removed (show collection_gray). I still need to check that the flip really happens after this callback. A test should tap collect twice on a logged-in detail page and check both the request type sent each time and the icon after each tap. The login path when userCode is empty stays the same.